The "Update all" hotkey declaration in the navigation package is named in lowerCamelCase, like a local value. Other hotkey declarations likely follow a type-style naming convention. It should be renamed to match, so that call sites read consistently and linting stays quiet.

Today ToolsListFilteredContent imports `updateAll` from com.jetbrains.toolbox.ui.navigation and passes it as the first argument to BoxWithHotkey, next to the "Update all" button text and a ToolsListUpdateAllAction. The name reads like a mutable local even though it is probably a top-level object or constant that identifies a hotkey. I am renaming the declaration to `UpdateAll` and updating the import and the BoxWithHotkey argument here. Nothing else in this file changes: the label, the action and the comment about the shared label stay as they are.

A typealias or a deprecated alias for the old name would avoid touching callers, but it would leave two names for one hotkey. A clean rename is simpler. The declaration itself and any other references to `updateAll`, such as key-binding tables or tests, probably live in other files and need the same rename. I still need to check for string-based lookups that would not be caught by compilation. No behaviour changes, so a successful build is the main check. An existing hotkey test should still find the binding under the new name.